In the home feed, a food review card that has no user attached can show the avatar, nickname and profile-click behaviour left over from whatever item previously used that recycled view. Cards without a user should show no stale author details and should not open another person's profile.

In FoodReviewViewHolder's bind, the user block only runs when foodReview.getUser() is non-null. It sets the avatar URL, VIP badge, nickname, and click listeners on mUserAvator and mUserName that call NewVersionProxy.getInstance().jumpUserInfo. Nothing happens when the user is null. Because the holder is recycled, the views keep the previous item's image, name and listeners, and tapping them jumps to the wrong profile.

I plan to add an else branch that hides the avatar with INVISIBLE, clears the nickname text and sets both listeners to null. I choose INVISIBLE over GONE so the card layout doesn't shift between items that have a user and items that don't. Because the avatar is now hidden in one path, the non-null path has to set it back to VISIBLE, or a reused holder would stay hidden. A test should bind a user item, then a null-user item, then a user item again, and check visibility, text and clickability after each bind.